The friends centre's requests tab has no check for ignoring several invitations quickly. When a user ignores one invitation and then ignores the next row straight away, both should leave the requests list and the remaining invitation should stay visible. A stale row position could make the second tap hit the wrong invitation or do nothing. Nothing catches that kind of slip today. I want a test that covers ignoring two invitations in a row and keeps this behaviour from regressing, because losing or keeping the wrong invitation confuses people managing their friend requests.

The existing tests for JiYouSearchActivity register sessions with TestSession, send invitations through AccountServicePrxUtil's sendInviteMsg, open the activity with Robolectric and look for rows by text. None of them act on more than one row of the rv_jy_request list. The case I worry about is two ignores in a row: the first tap removes a row, and the second tap goes to a row whose adapter position has just shifted. If the row's click handler uses a position captured at bind time, it would probably act on the wrong invitation. I haven't confirmed that in the adapter code, so the test has to show it either way.

I register three people, "Quentin Moss", "Rita Vale" and "Sam Hill", and each sends Alice an invitation. Then Alice logs in and opens the screen. I can't assume the list shows them in the order they were sent, so I find each name with waitText and DcScreens.rowOf. I key the rows by getChildAdapterPosition in a TreeMap, which gives me the rows in list order. Before clicking anything, I read the tv_name of the third row. Then I click bt_negative on the first row and straight after on the second row, with no wait in between. That pause-free sequence is what could expose a stale position.

The test should pin down two things. After both clicks, TestSession.waitFor has to see the adapter's getItemCount drop to exactly 1. The name that remains must be the third one I recorded. A plain count check would still pass if the wrong pair were removed, so the name check is what catches a mixup.

The new code needs RecyclerView, TextView, and the ArrayList, List, Map and TreeMap imports. No production code changes as part of this. If the test fails, the fix belongs in the request adapter's ignore handling, which still needs a look.